In the order list, the cancel button on an order that is waiting for payment sometimes shows the wrong label. After you scroll, a row that earlier showed a different order state can keep that state's text on the cancel button. A waiting-for-payment order should always show the normal cancel label, whatever the row showed before.

OrderHolder is a recycled row view. Its state switch sets visibility on btnOrderCancel and btnOrderPay and text on btnOrderPay and tvOrdeState for each order state. In case 1, the wait-for-pay state, it makes the cancel button visible but never sets its text. If another branch gives btnOrderCancel different text, which probably happens in some other state and still needs a look, that text stays when the holder is reused for an unpaid order. This is the usual stale-state bug in a reused list view.

I see two fixes. I could hard-code a string resource, but I'm not sure which resource the layout uses. Instead I will read the button's text once in the constructor, right after findViewById, and keep it in a field. Case 1 then sets the text back from that field. This keeps whatever label the layout defines without repeating it in code. A test should bind a holder first to an order state that changes the cancel text, then to state 1, and check that the button shows its original layout label.